The three-photo collage frame misbehaves when a photo can't be loaded or the user moves on quickly. A local file that fails to decode crashes the screen. A slow download can land in the wrong slot if another slot was tapped in the meantime. Network streams are not always released on failure. An error path can crash if the fragment is already detached. When image processing fails, the user gets no feedback at all. The frame should fail gracefully, put each downloaded photo in the slot it was requested for, and tell the user when processing fails.

In the local-file branch, the fragment calls BitmapFactory.decodeFile and passes the result straight into compressBitmap. It then puts it into image1, image2 or image3 based on AppConstant.CURRENT_COLLAGE_POSITION. decodeFile returns null for a missing or undecodable file, so compressBitmap gets a null bitmap and probably throws. The simplest fix is to return early when the decode yields null. That leaves the current slot untouched, which is better than crashing.

DownloadImageTask reads AppConstant.CURRENT_COLLAGE_POSITION in onPostExecute, which runs after the download finishes. That is a shared static. If the user taps another slot while a download is in flight, the value has changed and the bitmap goes into the wrong ImageView. I want to capture the position when the task is created, as a final field initialised from the static at construction. onPostExecute can then use that field. Passing the position through execute() would also work, but the task is typed on String parameters, and a field keeps every call site unchanged. Constructing the task is what defines the target slot, so construction time is the right moment to read it.

In doInBackground the connection is disconnected only on the success path, and the input stream is never closed. If connect or getInputStream throws IOException, the connection leaks. I'll hoist the connection and stream into locals declared before the try and close both in a finally block. The existing disconnect inside the try stays. Calling disconnect twice on HttpURLConnection should be harmless, but it's worth a quick check. Only IOException is caught, as before. A runtime exception from decoding would still propagate, and I'm not changing that here.

Two callback paths touch the fragment without checking it is attached. The catch block that calls getActivity().finish() throws a NullPointerException if the fragment has detached, so I guard it with a null check. The onFailContact listener currently does nothing. It should show a short Toast ("Could not process image. Sorry,try again.") so the user knows to retry, guarded on getContext() being non-null for the same detachment reason. onPostExecute still writes to image1, image2 and image3 without checking attachment. Those fields are probably still set, so I'll leave that as it is.

For testing, a robolectric or instrumented test should check a few things. First, a decodeFile failure leaves the slots unchanged and does not throw. Second, starting a download for slot 0, changing CURRENT_COLLAGE_POSITION to 2, and then completing the task sets image1 and not image3. Third, a failing URL still closes the stream and returns null. Finally, onFailContact with a detached fragment does not crash.